The loading-indicator and text-span builder calls in the member group info screen are being renamed project-wide: callers should use `dismissLoading()` and `.create()` instead of `hideLoading()` and the unclear `.p()`. This screen must follow suit so it builds and behaves like the rest of the app.

Right now the exit-group flow calls `showLoading()` and launches through `launchWithLifecycle` with a `CoroutineExceptionHandler`. That handler passes the error to `ApiManager.handleError` and then calls `hideLoading()`. The success path also calls `hideLoading()` once `exitGroup` returns from `Dispatchers.IO`. Both calls have to move to `dismissLoading()`. If either is missed, the indicator could stay up on that path. Further down, the clickable-span chain turns off the underline in `updateDrawState` and ends with `.p()`, a name whose meaning is unclear. `.create()` makes the intent readable.

I could keep `hideLoading` as a deprecated alias in the base class and skip touching callers. But then two names mean the same thing, and the old one never goes away. So I am updating every caller, including dialogs that reach it through an activity reference such as `activity.dismissLoading()`. A test should check that leaving a group dismisses the indicator on success, on an unsuccessful response, and on a thrown error. It should also check that the span text still renders without an underline.